The pulse measuring screen creates a new audio player for every spoken cue (the five-step countdown, the "start" cue, and the two closing cues) and never frees any of them. Repeated measurements leak native players, and a cue can keep playing after the screen is closed. Each cue should be freed once it finishes, and any cue still playing should stop when the screen is destroyed. Separately, typing something that is not a valid number into the result field and pressing upload crashes the screen. It should show the "请输入正确的晨脉" message instead.

Right now every cue in the handler is played with a bare `MediaPlayer.create(mContext, ...)` followed by `start()`. That covers START_DOWN_TIME_WHAT with n005, the DOWN_TIME_WHAT countdown with n004 through n001, kscl when the 60-second timer begins, and sjd followed by qjlcm at the end. The restart path in the click handler also plays n005 this way. Nothing keeps a reference to these players, so none is ever released. Each one holds a native player until the garbage collector finalizes it. `onDestroy` removes the three message types, but any cue already playing carries on.

I want a single place that plays a cue, so the release logic is not copied into nine call sites. A small `playCue(int resId)` helper can create the player, add a completion listener that removes it from a tracking list and releases it, store it in the list, start it, and return it. Keeping the players in a field list, rather than in one "current player" field, matters because cues can overlap. sjd and qjlcm are chained, and the restart button can fire n005 while an earlier cue is still audible. A single field would drop the earlier reference, and that player would leak again.

The sjd case needs care. The existing code sets its own `setOnCompletionListener` on the sjd player to start qjlcm, and that call replaces the listener `playCue` installed. So the chained listener has to do the same cleanup itself: remove `mp` from `cuePlayers`, release it, and then start qjlcm through `playCue`, so that qjlcm is tracked and released as well. Returning the player from `playCue` lets that call site attach the chaining listener without creating the player twice.

In `onDestroy`, next to the existing `removeMessages` calls, I loop over `cuePlayers`, release each one, and then clear the list. Releasing does not, as far as I know, trigger the completion callback. Both the callbacks and `onDestroy` run on the main thread, so the loop should not race with the listener that removes entries. That is probably fine, but it is worth confirming. A player released mid-sjd never fires its completion, so qjlcm does not start after the screen is gone, which is what I want.

The crash is a separate problem in the upload click branch. After the login check, the code calls `getPulse()` and compares it against 0 and the 40 to 120 range. The comment says 0 means an empty field, so `getPulse` probably parses the text itself. Input that does not parse makes it throw `NumberFormatException`, and that crashes the screen. The least invasive fix is to call `getPulse()` once inside a try block before those checks, catch `NumberFormatException`, show "请输入正确的晨脉", and return. That way the existing empty, in-range and showError branches keep working unchanged for valid input. The alternative is to rewrite `getPulse` to return a sentinel, but that would tangle the sentinel with the existing meaning of 0, so I'm avoiding it.

For testing, I'd check that entering non-numeric text and pressing upload shows the toast and does not crash, while empty, in-range and out-of-range values take their current paths. On the audio side, a full measurement should end with `cuePlayers` empty once qjlcm finishes. Destroying the activity mid-countdown or during sjd should silence playback, leave the list empty, and never start qjlcm.